In loadInfo of AAHistory0Fragment, the local names are misleading. A JSONObject is called paramBuilder, while the actual ParamBuilder is called paramBuilder2. Anyone reading the request setup can easily mix up the empty request body with the object that builds the query URL. The names should match what each object is, and behaviour must stay exactly the same.

Today loadInfo creates an empty JSONObject named paramBuilder and passes it to NetworkCacheUtil.requestDataWithNetworkCheck as the request parameters. A second object, paramBuilder2, is the real ParamBuilder. It receives "deviceType" 0 and produces the full URL from NetUrl.URL0DetectionList via getFullUrl. The comment above them already explains that the JSON object is empty and the real query is in the URL, but the names say the opposite. That invites someone to put parameters into the wrong object.

I'll rename the JSONObject to jsonObject and paramBuilder2 to paramBuilder. Then I'll update the three uses: the put call, getFullUrl, and the argument to requestDataWithNetworkCheck. The two variables are locals declared in this method, so the rename should stay inside it, though it's worth confirming no other local already uses either name. The order of arguments and the values stay the same, so the request URL, the empty body and the callback handling are unchanged. Any check only needs to confirm that the built URL still carries deviceType 0 and the offline cache path still runs as before.